On the base-data page of the sold-machine registration flow, the client spinner comes back empty when the page's view is built again, for example after leaving and returning. The clients are still known, but the user cannot choose one. Observers from earlier views also keep running and stack up, so one change can act on views and adapters that no longer exist. The page should always list the known clients, and only the view on screen should react to updates.

Right now the fragment creates a new RegistBaseDataAdapter each time its view is set up. It observes getposSpinner, country and getFactoryList with the fragment itself as lifecycle owner. The getFactoryList observer adds clients to the client row (spinnerType 102) only when clientList is empty. That check exists because onStart fetches factories on every start, and without it the same clients would be appended again. But clientList lives on the fragment and outlives the view. When the view is made again, the list is already full, the observer skips, and the new adapter's client spinner stays empty. Also, because the owner is the fragment, each new view adds another set of observers. The old ones still hold the old adapter and can fire after that view is gone.

I will move these three observers to viewLifecycleOwner, so they are removed when the view dies, and do the same in the sibling fragments. When the adapter is built, I will fill the client row from the existing clientList, mapping a null customUserName to "". That keeps one spinner entry per client, because the getposSpinner handler uses the spinner position as a direct index into clientList. I am keeping the empty-list check so the observer does not append duplicates. A test should choose a client on a screen small enough to scroll, so the client row is laid out and bound again, and then check that the chosen client and the computed expiry still hold.